The entity that models the downloadable catalogue of backgrounds and stickers is named DownloadBean. It describes the available resource groups and their items, not a download. That name is misleading wherever it appears: the "more resources" screen, its details screen and the sticker and download dialogs. We want the class to carry a name that matches what it holds, and every screen that uses it updated to match. Behaviour must not change at all: the same JSON parsing, the same serialized group passed between screens, and the same lists.

In MoreActivity, the cached catalogue JSON is parsed with Gson into a DownloadBean held in groupData. getItemCount picks the backgrounds or sticker group list from it based on resourceType. GroupViewHolder holds a DownloadBean.GroupBean and reads that group's DataListBean list to build previews. The class represents a resource catalogue, and "Download" in the name implies it tracks download state. That is confusing next to the classes that really do handle downloads, such as DownloadHelper, DownloadConstants and ButtonProgressView. I'm renaming the entity to ResourceBean and keeping its nested GroupBean and DataListBean as they are. That keeps every call site a mechanical type swap.

I am renaming the class itself, not adding a wrapper or a subclass, because two names for one model would keep the confusion alive. The nested types, field names and getters stay as they are. That matters for Gson, which maps JSON keys to field names, so the cached JSON still parses into ResourceBean exactly as it did before. GroupBean has to remain Serializable, because MoreDetailsActivity passes it as an intent extra and casts it back. If a serialVersionUID depends on the outer class name, an in-flight or restored intent could fail to deserialize. That is probably not a concern for a fresh start, but it is worth a look.

Every user has to be updated together or the build breaks. That includes MoreDetailsActivity's start method and adapter, SingleStickerPagerDialog's constructor and adapter, and SingleDownloadDialog's constructors, fields and adapter. In SingleDownloadDialog I am leaving the field name downloadBean alone for now. Other callers that construct these dialogs probably pass the bean too, so I will search the whole project. A test should parse a representative catalogue JSON into ResourceBean and check that the background and sticker group counts and item URLs match. It should also round-trip a GroupBean through serialization.